Java call sites try to launch MinuteClockUpdater, which refreshes the shown date each minute, as a coroutine block. Today it is a private plain class with only a `run()` method, so they cannot build it or hand it to a launcher. It needs to be launchable from there, as the other background jobs are.

Right now MinuteClockUpdater is private, takes only the MutableState<Date>, and exposes a suspend `run()` that loops forever, writing `Date()` into the state and then delaying. Java callers build it the way they build a suspend lambda. They pass a trailing continuation slot (null) and expect an object they can pass where a `suspend (CoroutineScope) -> Unit` goes. Neither the visibility nor the shape allows that. So I make it internal and have it implement that function type. I also add a secondary constructor that accepts and ignores the nullable Continuation. `invoke(scope)` just delegates to `run()`.

I am not rewriting callers to wrap `run()` in a Kotlin lambda. That would touch every Java site, and the other jobs (RefreshStatusText, RetryingPoller, StartupWaitTask and the rest) are getting this same shape. There is one edge case: `run()` never returns, so cancellation has to come through `delay`. The file also needs the avatarColors import from ProfileScreensKt. A test should check that both constructors yield a working instance. It should also check that invoking it in a scope updates the state and stops when cancelled.